The 3:4 live-camera snapshot overlay is currently wired to helpers that probably don't resolve in this project: a `load` import from `common.ui`, a `setWindowStatus` call and a thumbnail popup that takes an `isVideo` flag. It needs to build against the real APIs. The snapshot thumbnail should load, and tapping it should open the photo preview. The overlay should also start in full screen in landscape and normal size in portrait.

Right now the secondary constructor stores the controller and then calls `setWindowStatus` with the value from `context.isLandscape.choose(...)`. The class already overrides `onWindowStatusChanged`, which is where the layout reacts to a status. So I'll call `onWindowStatusChanged` directly with the same choose expression. That keeps the "full screen in landscape, normal in portrait" rule and depends on nothing outside this class. By the time a secondary constructor body runs, the primary constructor and the property initializers have finished, so `binding` should already be usable when the override touches it. I still want to confirm that the override doesn't rely on the controller being attached in some other way first.

The thumbnail uses `load(thumbRemotePath)` on `ivSnapshotThumb`. The file already pulls in `coil.request.ImageRequest`, so I'll import Coil's own `load` extension rather than a wrapper. The click handler opens the still photo, so I'll use `PopupDialogs.showImage(context, null, thumbRemotePath)` instead of a thumbnail call that needs an `isVideo = false` flag. I need to check that `showImage` exists with that signature.

The reworked `CameraLiveController3To4View` calls `snapshotView?.loadThumb(data)`, so the public entry point here has to match that name. A test should build the view in both orientations and assert the initial window status. It should also check that tapping the thumbnail opens the image preview with the remote path.